The account settings tests cover nickname editing but nothing else, so two user-facing settings can break without any test noticing. The first is the personal signature: it is edited from the profile-edit screen and should end up saved to the user's profile. The second is the privacy switches on the lock/privacy settings page, "recommend" and "hide location". Flipping them should be saved to the backend, and the next visit to the page should show the saved state. I want tests that check both flows end to end against the fake backend.

The existing test class drives real activities under Robolectric against the in-process backend. The nickname test opens the edit page, types, taps the right-hand title button, waits for the page to finish, then reads `me.profile`. The signature flow should follow the same shape. I seed `signature` as "hi" on the profile and start `UserInfoEditAc`. I wait until `tvEditSign` shows "hi", which proves the profile was loaded. Then I click it and build `EditSignAc` from the intent it starts, using `next()`. The counter `tvTextNumber` should read "2/100" for the two-character seed, so the edit page is prefilled and not empty. After I set `etSign`, click `mTvRight` and the page finishes, the profile's `signature` has to hold the new text.

For privacy I reach `LockSettingAc` from `SettingAc` through the existing `open` helper on `tvLockSetting`. The page uses two CheckBoxes, `recommandSwitchItem` and `localSwitchItem`, so I need the CheckBox import. By default recommend should be checked and hide-location unchecked. I wait on the recommend check because the state probably arrives asynchronously. Clicking each switch should put a key into `me.settings`: `hideLocation` for one and `enableNotDisturb` for the other. That key pairing for recommend is odd, and I would check the request the page actually sends.

The part that matters most is the revisit. A fresh `LockSettingAc` must show hide-location checked and recommend unchecked. That proves the values are read back from the server and not kept in memory. I wait on the checked state before asserting the other switch.